The device-info code in AndroidDeviceInfo is hard to follow because its local variables have names that describe their type, not their purpose: cCharAt, strSubstring, strSubstring2. A reader has to trace each one back to its assignment to learn that it holds the first character, the remainder of a string, or the model with the manufacturer prefix cut off. The Result value classes have the same problem with obj and obj2. I want these renamed to say what they hold, so the capitalization and model-trimming logic reads plainly. Behaviour and output must not change at all.

The manufacturer getter and the combined device description both capitalize a string the same way. If it is non-empty, they take charAt(0), pass it with Locale.ROOT through e_2.B0, and join it with substring(1). The description then checks j_2.l1(model, manufacturer). When that holds, it cuts the model at manufacturer.length(), runs the rest through j_2.r1, and calls toString(). It returns device + " (" + model + ")". What e_2.B0, j_2.l1 and j_2.r1 do is unclear from their names. From their use, they probably mean uppercase, starts-with and trim, but I leave them alone. The problem is only readability. The locals cCharAt, strSubstring and strSubstring2 tell a reader the type and the call that made them, not their role.

I'm renaming rather than pulling the duplicated capitalization into a shared helper, though the repetition invites one. A helper would change structure and call paths. The goal here is a rename that carries no behavioural risk. The names I pick follow the role: firstChar for the leading character, rest for the tail after it, and withoutManufacturer for the model with the manufacturer prefix cut off. The Preconditions.checkNotNullExpressionValue calls keep their "substring(...)" and "ROOT" message strings unchanged. Only the variable passed to them changes.

The edge cases stay as they are, and I must not disturb them. The length() > 0 guards still protect charAt(0) for an empty manufacturer or DEVICE. An empty DEVICE still yields " (model)". The substring cut still uses manufacturer.length(). Each rename has to reach every use within its block, including the argument to e_2.B0 and the concatenation. Missing one would either fail to compile or, worse, pick up a stale name.

The same treatment goes to FailureResult and SuccessResult. Their constructor parameter becomes value, the equals argument becomes other with otherValue, and the hashCode local becomes value. Their instanceof checks and null handling in hashCode stay the same. A test should pin the outputs down. It should check that a lowercase manufacturer gets its first letter capitalized and that an empty manufacturer or DEVICE does not throw. It should also check that a model starting with the manufacturer is trimmed, and that the result keeps the "device (model)" form.